The sub-page dispatcher is hard to read. Each dialog branch (skill detail, role detail, skill tree detail, game over) reads the intent's extras again into a local called `schema`. The bundle is not a schema, so the name misleads, and the repeated null-check adds noise to every branch. I want the extras read once under a plain name, and each branch should take its values from that. Every sub page must still open the same dialog with the same data as today.

Today, inside the `when` on the sub-page name, each of the four dialog branches does `intent.extras ?: return` into `schema` and then reads its key from it. Those keys are "key_skill", "key_role" (used by both role branches) and "key_win_all". The bundle lookup does not vary between branches, only the key and what is decoded from it, so the repeated bundle lookup and the odd local name are pure duplication. The same cleanup is happening across the codebase: `damage` parameters that hold a `Skill` become `skill`, and `value_0`, `beatyouInfo` and `fatalFatal` get real names. So this fits a naming pass rather than a behaviour change.

My plan is to have the branches use a single `extras` value obtained before the `when` and drop the per-branch locals. The edge case I have to check is the null bundle. Each branch currently returns early when extras are missing. If the shared value also returns early, the branches that never touch extras, such as `new_player_info` and the `else` path, could start bailing out on an intent without extras. The sub-page name is probably read from the same bundle already, which would make this moot, but I need to confirm that before relying on it. The branch bodies keep their existing decoding: a Moshi null result still means no dialog for skill and role detail and still throws for skill tree detail, and a missing "key_win_all" still defaults to false. A test should drive each sub-page value with a matching bundle and assert that the right dialog opens with the decoded skill, role or win flag. It should also cover an intent with no extras.